AccountModule's credential and account-manager providers call Guava and the credential class through short, opaque member names such as Preconditions.a, an odd Joiner wrapper, and credential.c. These names don't match the public library API, so the module is hard to read and probably doesn't compile against the real libraries. It should use the public method names instead, with behaviour unchanged.

Right now provideGoogleAccountCredential checks that SCOPES is non-null and non-empty using Preconditions.a. It builds the space-joined scope string by wrapping Guava's Joiner.on(' ') in a Joiner constructor and reaching through a field named a. provideGoogleAccountManager returns the field credential.c. None of these members is part of Guava's or the credential class's public surface as far as I know, and the wrapper constructor is unclear. So I'll switch to Preconditions.checkArgument, Joiner.on(' ').join(scopes), and credential.getGoogleAccountManager(), and keep the logic identical. I won't add a local helper to mimic the old names, because other files are getting the same treatment with real Guava names like checkState and withKeyValueSeparator.

Behaviour must not change. An empty or null scope collection should still fail the argument check. The result should still be "oauth2: " followed by the scopes joined by single spaces, keeping the space after the colon. The Joiner import probably needs a look so it resolves to com.google.common.base.Joiner. A test should pin the exact scope string and the IllegalArgumentException on empty scopes.